Opening a ticket from the ticket flow currently hands the target screens the ticket's company id instead of the ticket's own id. As a result, the ticket screens, the KYC ticket screen and the ticket details screen are keyed by the wrong value and cannot load the right ticket. Navigation should pass the ticket id everywhere a ticket screen is opened. The flow should also build again against the renamed screen factories, menu state fields and conversation model.

Right now `screenForTicket` builds `TicketScreenParams(this.companyId, "")`, and a comment says this is intentional. The KYC branch for version 2 does the same with `ticket.companyId`, and the non-URL path opens `router.screens.ticketDetails(ticket.companyId)`. A ticket screen needs the ticket's identity, though. Several tickets can belong to one company, so keying by company id can't tell them apart. I'll switch all three spots to `id`. I'll also rewrite the comments so they no longer describe company-id keying as the contract. The empty second value in `TicketScreenParams` stays as it is.

The surrounding models have been renamed, and this file has to follow or it won't compile. The screen factories are now called `create`, not `createScreen`, on both `MarketplaceConnectionScreens` and `BankConnectionTicketScreen`. `MenuState` now takes `isMenuVisible` and `needRefresh` instead of `text` and `pdf`. The conversation exposes `id` instead of `conversationId`, and the `?: ""` fallback for a missing conversation still applies. These are mechanical renames and I'm not changing any behaviour with them. The values passed stay the same: true and false for the menu flags.

Inside `screenForTicket`, the null-returning builders still fall through to the fallback via the elvis. KYC still returns null for any version other than 2. A test should pin this down: for each process key that maps to a screen, for KYC version 2, and for the details route, the params or the argument should equal the ticket's `id`, using a ticket whose `id` and `companyId` differ. It should also check that a missing conversation yields an empty string. Whether the receiving screens actually look up by ticket id still needs a check on their side.